The room's MessageStatusListener callbacks have shape-based names such as onTripleRangeWithItem, onItem and onTripleRange, which do not say what event happened. Implementers have to guess from argument types. The callbacks should be named for the message events they report, so listeners are easy to write and to read.

QuadRangeDispatchTask passes three longs and one SmMessageVo to onTripleRangeWithItem on each listener from registry.getListeners(). Every listener gets the same item. After the loop it calls inspector.sufRunMethod() if an inspector is set. The name only describes the argument shape. The sibling tasks follow the same pattern: ItemDispatchTask calls onItem, and TripleRangeDispatchTask calls onTripleRange. I am renaming the three callbacks to the events they stand for. The one with an item becomes onMessageAcked, the single-item one becomes onMessageReceived, and the three-long one becomes onMessageDeleted. The calling behaviour stays as it is, including that an exception from one listener stops the loop and skips sufRunMethod.

This is a rename only. MessageStatusListener and every class that implements it have to change together with it. Any other callers of the old method names also need a look, or they will not compile. I will also update the class Javadoc that names the callback. A test should check that onMessageAcked receives first, second and third in order, with the same item instance for every listener.